Several screens use local names that mislead readers. On the riddle screen, a variable called finalTm is reassigned and is not final, and it holds either the question or the answer. Give these locals names that match what they hold, without changing behaviour.

In onItemChildClick, finalTm starts as an empty string. It then takes the question for item_chunk_bt_tm or the answer for item_chunk_bt_da. Because it is reassigned, it cannot be captured by the anonymous ActionInterface, so copyText exists as the effectively final copy. The name "finalTm" suggests the opposite and ties it to the question only, so I am renaming it to text. I considered dropping copyText and capturing text directly, but the reassignment rules that out, so copyText stays.

Other files get the same kind of cleanup. In the download code, fileName becomes extension and suffix becomes timeStamp. The adapter field in the avatar screen is named after the sticker screen and needs a rename too. None of this changes runtime behaviour. Another child view id still copies an empty string, and the copy still runs only when checkFuncEnableV2 calls back for code 8. A quick check should confirm that tapping each button still copies the question or answer as before.